The hand-written binding classes, including AvatarItemBinding2, call data-binding internals by short, unclear names: n, f and a direct write to mContainingBinding. They should use the library's standard callbacks and helpers, so included layouts still route change events to their parent and rebind. The code should also read clearly and stay consistent across binding classes.

Right now AvatarItemBinding2 links its included ObservableBinding by writing this into the child's mContainingBinding field, overrides a method named n(localFieldId, fieldId, object) for field changes, and runs the child's pending work with data.f(). Those names say nothing about what they do, and the field write reaches into another binding's state. The library already has setContainedBinding, the onFieldChange override and executeBindingsOn, so I will use them here and in the other binding classes that follow the same pattern.

The risk is parameter order. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object) like n. The switch body refers to object and fieldId by name, so only the signature changes. The null check before linking the include stays. executeBindingsOn is still called on data without a null check, as f() was. A test should check that a change in the included binding reaches onChangeData through local id 0, and that executeBindings clears mDirtyFlags and runs the child's bindings.